Two problems in the Dropbox client. First, uploading or downloading a file whose path has non-ASCII characters, such as "Café Ø.docx", fails or sends a corrupted path, because the path travels in an HTTP header. Those transfers should work and the file name should stay exactly as given. Second, the content hash computed for a zero-length file is wrong: it treats the empty file as one empty block. It should match Dropbox's own hash, so that comparisons with remote files are correct.

Download and upload both put their arguments, the path and for upload the mode, autorename and mute flags, into the Dropbox-API-Arg header as JSON built with buildJsonObject. That JSON keeps characters such as "é" and "Ø" unescaped. HTTP header values have to be ASCII, so those characters either cause the request to fail or reach Dropbox garbled. Dropbox accepts JSON with \u escapes in this header. The fix is to escape every character from U+007F upward as \uXXXX before setting the header. I wrap this in a small companion helper next to enc and apply it at both call sites. Percent-encoding the header is not an option, because Dropbox reads the value as JSON, not as a URL. Characters outside the BMP are already two UTF-16 code units, and escaping each surrogate separately gives valid JSON. Any other places that set this header probably need the same treatment, and I should check for them.

In contentHash, the empty-input case currently adds the SHA-256 of an empty block to the outer digest. Dropbox's rule is that a file with no bytes has no blocks. The outer digest therefore covers nothing, and the result is SHA-256 of the empty input. I drop that special case and keep a comment explaining why no digest is added.

The tests should assert that contentHash(ByteArray(0)) equals e3b0c44298fc1c149afbf4c8996fb92427ae41e4649b934ca495991b7852b855. They should also upload a file named "Café Ø.docx", check that the returned pathDisplay matches the name, and confirm the download returns the same bytes.